Our Robolectric tests open mainActivity directly. A real user reaches that screen only after passing through the app's earlier activities, so the tests may not start from the state a user would actually be in. The share and remove-ads menu tests, and the other screen tests, should all start from that realistic state.

ShareMenuListenerTest builds mainActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). Nothing before that point accounts for the activities a user passes through first, so whatever those leave behind is probably missing. OtherAppsTest, NotificationTest, StationFragmentTest, FaqFragmentTest and RateAppFragmentTest have the same gap. I could copy setup code into each class, but that would be repeated six times and would drift. A shared JUnit rule, declared as a public final @Rule field, keeps the setup in one place. The classes outside the com.miderel.missalfornigeria package need to import it; the ones inside it do not.

There is an ordering problem here. The activity field is built when the test instance is constructed, which happens before any rule's before-test logic runs. I will declare the rule field first, so its constructor runs before the activity is built. Whether the rule does its setup at construction time still needs a look. The existing assertions should keep passing unchanged, and that is the check I will rely on.